The I18nClassCache metadata cache is keyed by simple class name. Two entity classes with the same simple name in different packages therefore share one cached entry, and the second class silently gets the first one's field and i18n metadata. Joined-group entries have the same problem. Each class, and each class-plus-group, should get its own entry no matter how simple names overlap. Separately, the cache's toString throws a NullPointerException when objectClass or i18nClass is null. It should print "null" for those, as it already does for i18nField.

Right now getInstance(Class) calls cache.computeIfAbsent with objectClass.getSimpleName() as the key. The existing comment even admits that classes with the same simple name in different packages share one entry. The other overload, getInstance(Field, String), builds its key from joinField.getDeclaringClass().getSimpleName() plus "#" plus the group. So a com.a.Order and a com.b.Order collide in both forms. Whichever is requested first fills the entry, and the other gets wrong objectFields, i18nFields, idNames and so on. That bug is silent and hard to trace.

The fix is to key on Class.getName(), the fully qualified binary name, in both overloads. I considered keying on the Class object itself. That would mean changing the static map's key type and mixing two kinds of key, and the string key already carries the "#group" form. Fully qualified names also cannot contain "#", so the claim that plain keys and group keys never collide still holds. I'll rewrite the comment on the cache field and the two inline comments to say "fully qualified" rather than "simple". Nested classes come back from getName with "$", which is fine for a key. Keying on the name alone still lets two classloaders share one entry. That is probably acceptable here, but it is worth knowing.

In toString, objectClass.getSimpleName() and i18nClass.getSimpleName() are called with no guard, while i18nField already has a null check. If an instance has no i18n class, or is only partly built, logging it or inspecting it in a debugger throws. I'll use the same null-to-"null" ternary for both. objectFields and i18nFields are dereferenced too. Whether they can be null still needs a check against the constructors, so I'll leave them alone for now.

Other code may read the static cache map directly (it's package-visible), for example tests that clear it or look up by simple name. Those need a look and an update to use getName. A test should create two same-named classes in different packages, perhaps as nested classes of different outer classes, and assert that getInstance returns distinct instances with their own fields. Calling it twice for one class should still return the same instance. The join-field overload needs the same checks. Finally, a test should call toString on an instance whose i18nClass is null and confirm it prints "null" without throwing.